Four of the static flags in TableAssets carry names that say nothing about what they hold. One called "table ready" actually means the game sound is switched off. "Network ready" means hand-strength hints are hidden, "rotation allowed" means player chat is shown, and "cards loaded" means the alternate card style is chosen. Each is set from a settings dialog option and read by the table and card drawing code. Anyone reading those checks is easily misled, and the explanatory comments only repeat the wrong names. The flags should be named after the settings they hold, with no change in behaviour.

Today TableSettingsDialog stores user choices in TableAssets fields whose names describe loading or readiness states. For option 1 it stores isChecked() into cardsLoaded, and for option 5 into rotationAllowed. For option 2 it stores the negation into tableReady, and for option 0 into networkReady. In TableView, tableReady gates the deal sound in both community-card animations, both when playing it (together with isVisible()) and in the closing Runnable that stops it. tableReady also gates the local player's turn sound. rotationAllowed decides whether an incoming chat message reaches chatGroup and the sender's seat or is dropped. networkReady makes onHandStrength return early. CardActor compares cardsLoaded with the card's alternate flag and rebuilds textures when they differ. None of these uses has anything to do with readiness, rotation or loading. The names are simply wrong, and the comments inherit them.

I want to fix the names, not the logic. I could also flip polarity so every flag reads as "on", for example turning the negated sound flag into a positive one. But that would mean inverting the dialog writes, every read site and the defaults at the same time, and any slip would silently change behaviour. Keeping each flag's current polarity and giving it a name that states its meaning in that polarity is safer. The sound flag becomes something like gameSoundOff, the hand-strength flag handStrengthOff, the chat flag playerMessagesOn, and the card flag fourColorDeck. Then every condition keeps its exact shape, and the defaults stay as they are: chat on, sound not off, hand strength not off.

The edge cases are the ones the current code already has, and I leave them untouched. The closing Runnable of the deal animation still checks only the sound flag, not visibility, before calling stop. The turn sound still also requires a non-null, visible parent. The hand-strength early return still runs only inside the tableInfoLabel null check. The card flag is still read on every draw, so toggling it restyles open cards on the next frame. The flag is also still copied onto new cards in the hole-card Runnable. None of that should shift, which is another reason to avoid touching the conditions.

The fields are declared in TableAssets, so the rename has to land there, in TableSettingsDialog, in CardActor, and at every read in TableView, including the comments that name the flags. The dialog's comment about which indices store the negation still holds. I still need to search the rest of the project for other readers or writers, such as settings persistence or other screens. Any missed reference will fail to compile, so the compiler will catch it, but string-based references or reflection would not.

A test should pin down the mapping from each dialog option to its flag and polarity. Checking option 2 should leave the sound flag false, and unchecking it should set it true. Option 0 should behave the same way for hand strength, while options 1 and 5 store the checked state directly. On the TableView side, a chat message should be dropped while the messages flag is false and delivered while it is true. onHandStrength should show nothing while the hand-strength flag is set. The deal and turn sounds should not play while the sound flag is true.